A user who taps a meditation card on the home tab should land on that meditation's details screen. There they should see its pre-requisite meditations in a horizontal list, the featured teachers in a pager with dots, and the testimonials pager with dots. Right now the details observer refers to parts of the screen's binding that do not match what the layout provides, so the screen cannot be built or shown. The details screen should build again, fill these three sections from the meditation response, and hide the teachers and testimonials sections when they are empty.

MeditationDetailsObserver reacts to each change in the meditation details and fills three sections of SampleMeditationDetailsFragment through fragment.binding. For pre-requisites it shows the list include and looks up a RecyclerView. On the first non-empty update it creates a MeditationAdapter4 and a horizontal LinearLayoutManager; later updates reuse that adapter and only swap its list. For featured teachers it hides or shows an include, sets a ScalePageTransformer and a fresh TeacherPagerAdapter on a ViewPager, then attaches a dots indicator. For testimonials it hides or shows another include, then always rebuilds a TestimonialPagerAdapter and attaches that include's indicator.

The problem is the names. The observer reaches for binding.list.recyclerView, binding.featuredTeachers with viewPager and pagerIndicator, and binding.quotes with viewPagerQuote and pagerIndicator. The binding classes generated from the details layout probably expose different members: recyclerViewPreRequisite inside the list include, an include named card holding viewPager and dotsIndicator, and an include named dots holding pager and dotsIndicator. Field names in a data binding class come from view ids. If the ids and the code disagree, the observer does not compile against the binding, and the screen cannot open.

I could rename ids in the layout XML to match the observer. But these include layouts and ids are probably shared with other screens, such as other item rows using dotsIndicator. Renaming there could break other bindings. The smaller move is to make the observer use the names the binding actually generates, and leave the layout alone. The names card and dots read oddly for a teachers section and a quotes section, and it is unclear why they were chosen. Still, what matters is that they are the binding's real members, so I check each one against the generated class before relying on it.

The logic stays the same except for these references. The empty checks, the makeGone and makeVisible calls, the reuse of the adapter after the first pre-requisites update, and the new teacher adapter on every change all stay as they are. Testimonials still rebuild their pager even when the section is hidden, and the list passed may be null. The refresh of upcoming programs through the Companion still runs even when the response is null. Because the indicator is now named dotsIndicator in both includes, I make sure each setViewPager call takes the pager from its own include, card for teachers and dots for quotes, so the two do not get crossed.

The same feature touches other code, which I still need to review. BaseTabsFragment needs an entry point that navigates to the details fragment when a feed card carrying a meditation is tapped. MeditationTrackObserver should read the details through getMeditationDetail() rather than the field. The random course pick in BaseTabsExploreObserver should tolerate an empty list. MyTeachersItemFragment should return the binding's root view.

A test should start from MainActivity with a registered, onboarded user. It should log in, tap a meditation card on the home tab, and check that the current destination is the meditation details fragment. It should then find the meditation's title or other text in the view tree. That confirms the screen inflates and that the observer fills the sections without failing on a missing binding member. Ideally the backend data also includes pre-requisites, teachers and testimonials, so the shown and hidden paths are both exercised.